Several calls into third-party helpers in the main screen use short, unclear method names: the Play Services check, the ad tracker's Android-id fallback and its session measurement. Nobody can tell what they do without digging. Readable calls with identical behaviour are wanted so the code can be maintained.

Today `MainActivity` guards with `PlayServicesUtils.d()` and then calls `PlayServicesUtils.a(this)`. The intent is to handle any Play Services error only when the Play Store is available. In the advertising-id thread, the catch block hands the `ANDROID_ID` to `mobileAppTracker.a(...)`, and the comment there says this is a fallback when the advertising id is unavailable. After `setReferralSources(this)`, the code calls `mobileAppTracker.c()` to record the session.

I'll point each of these at the helpers' descriptively named methods: a Play Store availability check, a general error handler, an Android-id setter and a session measurement. Adding comments next to the cryptic calls would drift and still hide intent. The risk is picking the wrong counterpart. Each replacement has to take the same arguments and do what the surrounding code clearly expects, so I'll check each against the library.

The same cleanup runs elsewhere. `StatUtils` gets the same treatment for its Xiti calls. `CustomNotificationFactory` switches to descriptive method names, and its `@Override` has to match the parent method or it fails to compile. Behaviour must not change. A test should pin three things: the Android-id fallback fires when advertising-id lookup throws, error handling runs only behind the availability check, and the session is measured after referral sources are set.